TextStyler refers to a support-library pair class through an unclear single-letter import, `android.support.v4.g.j`, and reads its fields `a` and `b`. That makes the code hard to read, and it breaks against the real support library. The class should use the proper Pair type and its named fields so that it compiles and stays clear. Its behavior must not change.

Today `colorDelimited` collects each span's start and end offsets in an `ArrayList<j>`. It builds each entry with `new j(start, end - 1)`. Once all delimiters are deleted, it casts `span.a` and `span.b` to Integer and passes them to `setSpan` with a `ForegroundColorSpan`. The class `j` in package `android.support.v4.g` is not a meaningful name. It is the same pair type that other parts of the project also refer to cryptically, such as ErrorReporting's pending error list. The fix is to import `android.support.v4.util.Pair` and use `first` and `second`.

I am keeping the raw `Pair` type, the Integer casts and the existing span-offset logic. That keeps this a pure renaming with no behavior change. Adding generics, for example `Pair<Integer, Integer>`, would be a reasonable cleanup, but it can come separately. The neighbouring files need the same kind of renaming: the LoaderManager callbacks, the RecyclerView methods, and the Guava CacheBuilder and Collections2 calls. Otherwise the project will not build. A test should pin down that delimited text gets colored spans at the same offsets as before, with the delimiters removed.